With strong lock enabled, an outside change of the ringer mode should be undone by restoring the mode the service is set to. Today it restores whatever ringer mode the monitor last recorded. So when the system refuses silent and holds vibrate, the lock pushes the phone back to vibrate instead of silent.

Under strong lock, RingerWatcher forces the lock by calling monitor.applyLockMode(monitor.lastRingerMode). That field holds the last ringer mode the monitor saw, not the mode the user configured. If the system refused silent and left the phone on vibrate, lastRingerMode is vibrate. Any later outside change is then "corrected" back to vibrate, and the lock ends up defending the wrong state. The intended target is the service's own mode, so I pass monitor.service.ringerMode. That field is already there; there is no need to keep lastRingerMode in sync. I'm not changing how lastLockTime is updated in that branch. The other places that read lastRingerMode probably still want the observed mode and need a look, but they aren't part of this.

The test sets ENV_MODE 2 with ENV_STRONG_LOCK and SILENT_RINGER_LOCK, runs the watcher once, and then sets lastRingerMode to vibrate to copy the refusal. It then sets the ringer to normal from outside, clears BootWidget.resetTime, sends RINGER_MODE_CHANGED_ACTION and runs the watcher again. It expects RINGER_MODE_SILENT, where the current code gives vibrate.